In the description list rows, once a recycled row has shown a title or description containing line breaks, it keeps that fixed line count when it is reused for plain text. Short text then gets blank space and long text gets cut off. Each bound item should size to its own text.

When the title or description holds line breaks, the code counts them and calls setLines(count + 1) on the holder's view. That call pins both the minimum and the maximum line count. The other path never undoes it. Because the holder is reused across items, the next item that takes the other path inherits the old limits. A shorter text is padded out, and a longer, wrapping text is clipped, even though the layout height is still set to WRAP_CONTENT afterwards.

I'll add an else on both the description and the title branches. It calls setMinLines(0) and setMaxLines(Integer.MAX_VALUE) so the view measures freely again. I'm not using setLines(1) or a single-line switch, because those would truncate text that wraps naturally. The same recycling problem exists in the sibling builder behaviours, so they get the same reset. A test should bind a holder with multi-line text, rebind it with plain text, and check that the min and max line limits are cleared for both title and description.